EmailWindow ignores a custom CC or BCC label UIObject passed to its constructor, so the caller's own label never appears. Also, turning validation off with setValidation(false) does not let a message go out without a To address. Both should work as callers expect.

The public eleven-argument EmailWindow constructor forwards null instead of ccAddressUIObject and bccAddressUIObject to the full constructor. The full constructor never stores them in its fields either. A caller-supplied label is therefore dropped in two places, and I need to fix both. setValidation looks up actions through getMailFloatBar().getActions(true) and matches them on SEND_ACTION, but the send action created with the anonymous Action is never given that name. So the loop probably finds nothing, and validation stays on. I'll name the action SEND_ACTION. I'll also search with the window's own getActions(true) rather than the float bar, since the action may not live there. While I'm here, setUploadAttachmentsEnabled removes the upload grid whatever the value is; it should only remove it when value is false.

The test builds a window with a Label as the CC UIObject and a null To. It asserts the label appears among the window's UIObjects. Then it disables validation, submits a CC address via button-ok, and checks that GreenMail received the message with that CC recipient.